The view-binding helpers in this class call their reactive view-event sources through unclear, cryptic names such as f.f.b.a.a.a, f.f.c.d.a.a and f.f.c.c.b.c. Nobody reading bindSeekArc, bindCombinedArcView or bindHintView can tell what those streams emit without digging into the dependency. I want these calls to use the readable RxBinding entry points so the code states what it listens to: detaches, seek bar changes and layout changes. Each binding must behave exactly as it does now.

Every binding in this class follows the same lifecycle. It collects its subscriptions in a group. A stream that fires when the view detaches then either calls BindingAdapters.getBinding(view, null) or clears the group directly. bindHintView also re-runs layoutHintViewRunnable whenever the seek bar's progress changes or the target view lays out. All of these event sources are reached through the odd names, so the detach wiring, which is the part that prevents leaks, is invisible when reading the code.

I have to map each name to the library call it corresponds to, and I must keep the RxJava generation straight. bindSeekArc and bindCombinedArcView probably sit on the RxJava 1 side, as the text bindings in BindingAdapters do with rx.android schedulers. Their detach stream belongs with com.jakewharton.rxbinding.view.RxView.detaches. bindHintView collects into an io.reactivex CompositeDisposable, so it needs the rxbinding2 versions: RxSeekBar.changes, RxView.layoutChanges and RxView.detaches. Mixing the generations would not compile, or it would need bridging that changes semantics. I am renaming only, not reworking the binding lifecycle, because the goal is clarity with identical behavior.

ViewBindings, WriteFragment and BindingAdapters use the same helpers, so they move to the same RxBinding calls, including RxTextView.textChanges/text, RxView.enabled and RxView.globalLayouts. I still need to confirm that each cryptic call really resolves to the named method I pick, because a wrong mapping compiles but changes behavior. Tests should check that detaching the view disposes the subscriptions and clears the binding tag. They should also check that changing seek bar progress, or the target view's layout, re-runs the hint layout.